Rotation Hideo misbehaves on hyperstacks. When an image has several frames or channels, the plugin rotates the wrong plane: it works from the z position rather than the actual stack position the user is on. With the 3D option it skips planes, because it counts only z-slices, not every plane in the stack. In the interactive slider, if the user moves to another slice while the slider is open, the preview keeps restoring and rotating the slice that was current when it opened. Rotation should always follow the plane the user is actually looking at and cover the whole stack.

At startup the plugin takes the slice to work on from imp.getSlice(). On a hyperstack that is the z index, not the position in the underlying ImageStack. So on a 1-channel, 1-slice, 3-frame image with frame 2 selected, it reports 1 and the plugin sets newimp to that plane. getCurrentSlice() gives the flat stack index, and that is what setSlice and getProcessor expect. rotatefunction has the same mix-up: it sizes its loop with imp2.getNSlices(). On a 2-slice, 2-frame stack that is 2 of the 4 planes, so a 3D rotation leaves half the planes untouched. getStackSize() is the right count there.

The slider preview keeps ipShown and its snapshot ipOriginal as final locals captured once, before the listener exists. Each slider move pastes ipOriginal back into ipShown and then rotates. If the user changes slice in between, the next move restores and edits the old plane, and the new one is never snapshotted. I am turning both into fields so the listener can reassign them. After restoring the previous plane, it fetches the processor at sliceposition again and duplicates it as the new original. This only helps if sliceposition tracks the current slice inside the listener, which I still need to check. I keep the restore-then-refresh order so the previously previewed plane is left clean before the new one is captured.

The tests should build true hyperstacks with frames, not plain z-stacks, because plain stacks hide both bugs. One test should check that the selected frame in the middle turns in place while the others stay unchanged. Another should check that a 3D run over a slices-times-frames stack changes all four planes. The slider test should move the slider, switch to slice 3, move it again, apply, and then check that slice 3 is rotated and the earlier slice is back to its original pixels.